The text-style observer in FragmentLiveDataObserver2 still targets the old editor API. It uses EditorFragmentBinding, StickerEditor, stickerEditor, applyTextStyle and doneButton, while the editor fragment now exposes EditorBinding, a StickerEditorController called photoEditor, and a saveButton. Until it is updated, picking a text style cannot reach the editor, and the build breaks.

Today, when a non-null style arrives, this observer reads fragment.stickerEditor, calls applyTextStyle(style), and enables binding.doneButton, all inside a try that swallows any exception. The editor fragment now holds photoEditor as a StickerEditorController and its binding is EditorBinding, whose save button is saveButton. EditorActionListener already enables saveButton in the same way. So I will switch the imports and the field access, call updateTextSticker(style) on the controller, and enable saveButton. The behaviour stays the same: a null style does nothing, and the button is only ever enabled here.

The try/catch still covers a null photoEditor or binding, because the fragment's fields are nullable. If photoEditor is null the style is simply dropped, and if only binding is null the style is applied but saveButton is not enabled, which is the same as before. I should check that updateTextSticker accepts the style type this LiveData emits. A test should post a style and assert that the controller received it and that saveButton became enabled.